The settings dialog makes its complex-script font controls appear by passing a bare 0 to setVisibility when BuiltinFormatTable.isCompact() is true. This is the label, size label, size unit, size spinner, bold and italic checkboxes, divider and style label. A reader needs a comment to learn that 0 means "visible". The same habit of raw visibility numbers shows up in other dialogs. The calls should read as what they mean, with no change in behaviour, so the code is easier to follow and less prone to slips.

Right now, when BuiltinFormatTable.isCompact() returns true, the dialog looks up eight views and calls setVisibility(0) on each one. Those views are the cs label, size label, size unit, size Spinner, bold and italic CheckBoxes, the ImageView divider and the style label. A comment above the block explains that 0 is View.VISIBLE. The number is correct, but it is unreadable and only the comment keeps it honest. A mistyped 4 or 8 would quietly give INVISIBLE or GONE.

I'll use the View.VISIBLE constant in all eight calls. Then the comment only needs to say that these views are shown when isCompact() is true. I'm keeping the per-view casts and the if-block exactly as they are, because the goal is readability and not restructuring. I could write a helper that loops over the ids, but that would widen the change past a constant swap. MessageDialog and InputDialog get the same treatment, with View.VISIBLE and View.GONE, and each needs an android.view.View import. Before I write the constant, I still need to check whether this file already imports View. Other dialogs should also be searched for leftover literals.

Behaviour doesn't change, because View.VISIBLE is 0. The hideImagesOption holder that is built on word_font_cs_bold right after this block is not touched. A test should check two cases. When isCompact() is true, all eight views report VISIBLE. When it is false, they keep whatever visibility the layout gives them.